The MediaHandler wrapper methods (posting runnables, sending and removing messages) can crash with a NullPointerException. This happens when the underlying handler is cleared on another thread between the null check and the call. Media playback code calls these helpers from several threads during teardown, so they should simply do nothing once the handler is gone, never crash.

Each forwarding method in MediaHandler reads the mHandler field twice: once in the null check and again to make the call. Examples are post, removeMessage(int), removeMessage(Runnable), sendEmptyMessage, sendMessage and sendMessageDelayed. If some other thread sets mHandler to null between those two reads, probably during a release or quit path, the second read sees null and throws. The check looks like a guard but gives no protection across threads.

My fix is to read mHandler once into a local Handler, test the local, and call through it. This is the smallest change and keeps each method's behaviour the same: it forwards when a handler exists and skips silently when not. I prefer it to synchronizing every method against the code that clears the field, which would mean locking on the teardown path as well. Handler itself is thread-safe for posting and sending, so one consistent reference is enough.

One edge case remains. A caller may post to a handler that is being torn down at that moment. That now either lands on a quitting looper or is dropped, and does not crash. I still need to check whether mHandler should be volatile so other threads see updates promptly.

A test should null the handler concurrently while these methods are called repeatedly, and assert that no NullPointerException occurs.